Callers of CollectionUtil.convertToObject have to cast its result to the target class even though they already pass that class in. This clutters the depreciation and memo-asset code with redundant casts. The conversion should return the requested type directly, so call sites read cleanly and stay type-checked.

Right now every call to CollectionUtil.convertToObject, such as the one building a VoucherVO from the first previewed voucher DO, is wrapped in an explicit cast like (VoucherVO). The method is handed the target Class, yet it probably returns Object, so callers cast by hand. The casts add noise and move type checking to runtime. I plan to make convertToObject generic on the class argument, taking Class<T> and returning T. Then each caller can drop its cast and assign directly. Adding a second typed helper next to the old one would leave two paths to maintain, so I am changing the existing signature instead.

The other call sites go with it. MemoFaacToolsService converts GalMemoFaacDO to GalMemoFaacVO in two places, and there are probably more elsewhere that still need a look. Callers should behave exactly as before. A test should confirm that the converted object has the requested type and that its fields are copied as they were with the cast.